The Chime factory classes are built on a local provider interface, Provider2, instead of the standard javax.inject.Provider. Because of that, they cannot be passed to or composed with Dagger or other standard injection code. They should implement and accept the standard provider type.

Right now ChimeNotificationSenderFactory implements Provider2<ChimeNotificationSender>. Its three dependencies (ApiClient2, Helper and ChannelStore) are held as Provider2 fields and passed in through the constructor. Sibling classes such as CpsProvider still call a create() method on their providers, and the non-null wrappers use Preconditions2. That keeps the whole family apart from javax.inject.Provider. I want every factory to speak the standard interface so they plug straight into injection code. In this file that means importing javax.inject.Provider and replacing Provider2 in the implements clause, the field types and the constructor parameters. The type parameters and the constructor's field assignments stay as they are.

The body of this file is cut off, so I still need to check that its get() already calls get() on its providers. CpsProvider is the case that needs its create() renamed to get(). The NonNull wrappers switch to dagger.internal.Preconditions. All the remaining Provider2 users have to move in the same pass, or the build breaks. A test should build each factory from stub javax.inject.Provider instances and check that get() returns an object wired from them.